The view model field on the generated-style binding base classes is dropping its "m" prefix. This subclass still reads and writes the old field name, so it no longer compiles against the base class. It should keep the same behaviour under the new name: setting a view model triggers a rebind, and edits to the comment field still write back into the session title.

Today this binding touches the inherited mViewModel in three places. setViewModel stores into it before marking dirty bit 4. executeBindings copies it into a local named viewModel. The inverse-binding listener for commentInput also copies it into a local named viewModel, and only writes the edited text into getSessionTitle() when that local is non-null. With the base field renamed to viewModel (probably in SessionDetailBinding itself), all three references break.

The catch is that both readers already declare a local called viewModel, which shadows the field. In executeBindings, qualifying with this.viewModel is enough. In the listener, `this` is the listener object, so I need SessionDetailBinding2.this.viewModel to reach the outer binding's field. I could rename the locals instead. Qualifying is smaller, though, and it leaves the rest of each method, which refers to the locals, untouched. The null check and the dirty-flag handling stay as they are.

Other bindings that read the old name, such as the search page binding, have to follow. Its new field spelling, Model, is unclear to me and worth a second look. I still need to search the project for any remaining mViewModel uses.

A test should pin down three things. Setting a view model causes a rebind. Typing in commentInput updates the session title LiveData. With no view model set, an edit is simply not stored and nothing crashes.